The helper fields on SendMsgPresenter and the setters that fill them have names that don't match what they hold. contactHelper holds a ConversationRepository. conversationHelper holds a ContactRepository. trackHelper holds a TrackUploader. The other helpers are crossed the same way. The code only works because callers go by the declared type, and the injector and component carry comments warning about this. That makes the presenter easy to misread and easy to break when someone wires in a new helper. Each helper's field, setter, and provider name should say what it actually holds, and the warning comments should no longer be needed.

Right now each setter in SendMsgPresenterInjector writes to the field matching its own name, but the parameter type is taken from a different helper. injectContactHelper takes a ConversationRepository, injectPhraseHelper takes a DraftRepository, injectLocationHelper takes a TrackDbRepository, and injectSendHelper takes a LocationTracker. The presenter fields are declared to match those crossed types, so behaviour is correct. But every call site reads wrong: addRecipient calls conversationHelper.saveContact, and reportLocation calls locationHelper.saveTrack. The javadoc on the injector even says the parameter type, not the method name, decides which field is filled.

I could keep the names and just add clearer comments, but that keeps the trap in place. Instead I'm renaming so each name follows its type. contactHelper becomes ContactRepository and conversationHelper becomes ConversationRepository. draftHelper, messageHelper and phraseHelper get the matching repositories. trackHelper becomes TrackDbRepository and locationHelper becomes LocationTracker. The TrackUploader needs a name of its own, and uploadHelper describes what it does. That means injectSendHelper goes away and injectUploadHelper takes its place. The injector javadoc shrinks to the line about plain field setters and the note that there are no null checks, so a null argument leaves the field null.

The rename has to land together everywhere the names are used. That includes the presenter's field declarations and every call site, such as openConversation, setConversationPosition, handleDraft, reportLocation and onUpdated. It also includes the component's injectMembers, whose calls must pair each new instance with the correctly named setter. The factory's provider fields, constructor and newInstance parameters need the same renames. Other places that still call injectSendHelper or use the old field names probably exist and need a look.

Because the types keep the compiler honest, a wrong pairing would mostly fail to build. A test should still check that after injectMembers each presenter field holds an instance of its named type. It should also check that reportLocation saves through the TrackDbRepository and uploads through the TrackUploader only when continuous reporting is on.